Our response models, Attachment among them, still carry the old @JsonField key annotations. The JSON layer is moving to Gson, which does not read those annotations. Keys like "thumbnail_600" would then no longer map to camel-case fields such as thumbnail600. Every model should keep its existing JSON key mapping under Gson.

Attachment maps six fields through @JsonField(value = ...). Five keys match their field names: fid, filename, filesize, soundtime and type. The other one does not. "thumbnail_600" goes to thumbnail600, and "type" is the last entry. Gson ignores the old annotation, so it would fall back to field names and silently leave thumbnail600 unset. The clean fix is Gson's own SerializedName with the same key strings, plus the import. I am not adding a global naming policy. Snake-case conversion could not turn "thumbnail_600" into thumbnail600, and elsewhere a field named totalNumber maps to a camelCase key. Explicit per-field names keep behaviour identical.

The same swap runs across the other models. Some of them used name = rather than value =, and those become value =. Nested classes like ActionResult.ActionButton need the same treatment. Any remaining @JsonField usage, its imports, and the parsing entry points probably still need a look. A test should parse a sample attachment JSON with Gson and check that every field is filled, thumbnail600 in particular.